The trainer profile binding class does not line up with the data binding library it extends. It refers to a type and methods with unclear short names: the field type ViewDataBinding.f_2, the component type androidx.databinding.e_2, and the methods z, A, l, u, w, E and G. These do not match the library's real API, so the class cannot build or take part in binding. It also lacks a variable-setting override. The class should build cleanly and behave as a layout binding with no variables. The sibling binding classes need the same treatment.

Right now TrainerProfileBindingImpl builds its view array by calling ViewDataBinding.z with a count of 17, sixteen mapped views plus the root. It overrides A, l, u and w, and its private constructor ends by calling G(root) and then w(). It is meant to be a layout binding with nothing to bind. executeBindings only clears mDirtyFlags. The field-change hook returns false. Invalidating sets the dirty flag to 1 and asks for a rebind. The trouble is the names. None of them mean anything against androidx data binding, so the @Override annotations point at nothing. I read them as these library members: IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

I'll rename each reference to its real counterpart and leave every body as it is. The dirty-flag handling, the view count of 17 with its comment, the cast of bindings[0] to LinearLayout and the clearing of its tag all stay the same. I'm not adding any shims or bridge methods that keep the old short names around. They would only hide the mismatch, and the overrides have to hit the real abstract methods to be called at all. The base class probably also requires setVariable. This layout declares no variables, so it should return false for every id, which tells the caller nothing was set.

The other binding implementations, such as BodyMeasurementBindingImpl, DatePickerBindingImpl and BluetoothScanBindingImpl2, get the same renames and a setVariable override. I still need to check what each one should return for setVariable and keep that consistent with the layouts that declare no variables. For tests, I'd inflate the layout through the binding and check that the constructor runs without errors. Right after construction, hasPendingBindings should report true. After executePendingBindings it should be false. setVariable should return false for an arbitrary variable id.